Passing a ProductType through a Parcel, for example to another screen, goes wrong today. A type loaded from the database can lose its shop items or fail to write. Afterwards its items no longer point back to their type. Calling getShopItemCollection on the unparceled copy crashes. Parceling should carry all the items and leave the original intact, and the copy should be safe to query.

Right now writeToParcel loops over the shopItem field directly. For a type that came from ORMLite, that list is probably still unbuilt, so either nothing useful is written or the loop fails on null. The loop also nulls each item's productType to avoid endless recursion between ProductType and ShopItem, and never restores it. So simply parceling an object corrupts the live graph. On the reading side, an instance built from a Parcel has no shopItemCollection, but getShopItemCollection calls isEmpty on it unconditionally.

I'll iterate over getShopItem() so the list is built from the stored rows first, still clear the back-references before writeList, and then set each item's productType back to this. Skipping the clearing isn't an option, because the recursion is exactly what it prevents. Copying every item just to write it seems heavier than restoring the field. getShopItemCollection gets a null guard and returns null for parceled instances, and the constructor comment should say so. ShopItem needs the same guards and must parcel its other lists too. The case where both the list and the collection are null still needs a look. A test should round-trip a type with items, check the item count and that the originals still reference their type, and check that the copy's getShopItemCollection returns null without throwing.